The image-scaling code in ImageLoadTask2 carries a stray "//RUTA" comment and redundant float casts that make the arithmetic harder to read. Clean it up so the scaling reads clearly, while the resulting bitmap sizes and the fallback behaviour stay exactly as they are now.

The task decodes the file at data.getPath() with BitmapFactory.decodeFile. When both maxHeight and maxWidth are positive, it compares the image's aspect ratio bmRatio with maxRatio and fits the bitmap inside the bounds. A trailing "//RUTA" comment sits after the decode call and adds nothing, so I drop it. Several operands are cast to float even though the other operand already makes the expression float. In maxWidth / maxHeight, casting the numerator alone forces float division. In maxHeight * bmRatio and maxWidth / bmRatio, bmRatio is already a float, so the int is promoted anyway. Removing those casts leaves every value unchanged, and the (int) truncation stays where it is.

This is purely cosmetic. The null-bitmap path, where decodeFile returns null and the next line throws into the fallback icon, stays the same, and so does the unscaled return for non-positive bounds. A test should pin the output width and height for wide, tall and square images against fixed bounds, including truncation cases.